The request flag named "paused" on HttpRequest does not pause anything. Callers such as the image task set it so that the response body is written straight into the cache file instead of being read into memory. The worker thread and the connection then branch on it for exactly that purpose. The name and its Javadoc ("whether the request is paused") mislead anyone who reads or uses it. I want the flag, its accessor pair and its documentation to say what it actually controls, with no change in behaviour.

Today HttpRequest keeps bit 1 << 6 as FLAG_PAUSED, exposed through isPaused() and setPaused(). The only meaning anything gives it is about the body. RequestWorkerThread hands back null content when the request is "paused". HttpConnection.doRequest streams a 200 body into the cache only when the request is both save-to-cache and paused. replayCache caches a body already read by getBytes only when save-to-cache is set and paused is not. ImageTask sets it to true for exactly this effect. Nothing suspends or resumes a request, so the name is simply wrong and it invites misuse.

I rename the constant to FLAG_STREAM_TO_CACHE and keep the same bit. The accessors become isStreamToCache() and setStreamToCache(boolean), and the Javadoc says the body goes straight into the cache file rather than into memory. I could keep deprecated isPaused/setPaused aliases. The callers I know of change together with this, though, and keeping the old name would keep the confusion alive. The equals() comparison keeps comparing this bit, only under the new name. The bit value must not move, or it would collide with other flags such as FLAG_OFFLINE_CACHE at 1 << 7.

Every call site has to switch names: ImageTask, RequestWorkerThread and both status branches in HttpConnection.doRequest, plus replayCache and the comments that explain the pairing. I should search for any other users of the old methods. A test should pin down three things. The setter round-trips through the getter. A save-to-cache, stream-to-cache request gets null content and is streamed. A save-to-cache request without the flag is cached via replayCache.